The nearby stops list and the check for which payment providers the app offers both need a setting to read, and the app settings provide neither yet. They are wanted with defaults that change nothing for users: no cap on nearby stops, and every provider offered.

The settings file already holds fixed defaults as small extensions on AppSettings. Examples are favouritesMergeLocal, which is true, and isEnabled, which is false, each with a doc comment naming who reads it. RouteInfoFunction now imports nearbyStopLimit, and DeviceUtils imports allowedProviders, so both have to exist here. I follow the same pattern: nearbyStopLimit returns 0 and allowedProviders returns an empty string. I choose constants over a stored preference because that matches the neighbouring settings and keeps today's behaviour.

The edge cases are in what the values mean. A limit of 0 must mean no limit, so the caller must not simply take the first 0 rows. An empty providers string must mean no restriction. When the value is split on commas or spaces, empty tokens must not turn it into "allow nothing." Whether RouteInfoFunction and isProviderAllowed treat these values that way still needs a look.

A test should pin down that, with these defaults, every stop the search returns is listed and every provider stays allowed.